The combat tests pick out objects by raw numeric type codes: 19211 for a guard, 1040 for a powerup, 1047 for a barrel, 7 for a bullet, 28 for a grenade, and others for spawners, drones and the boss. A reader has to know the code table to follow what a test is about, and a typo in a number fails quietly or finds the wrong object. The tests should name object types symbolically, the same way the game code does, so each assertion reads as what it checks and stays correct if the codes are ever renumbered.

Today every lookup in this test class goes through the helpers near(type, x) and count(type), or compares o._type in a loop, with a bare integer as the type. Guards are near(19211, ...), dropped shells and crates are 1040, the barrel is 1047, shots are type 7, grenades 28, the two spawners 17420 and 17421, the drone 14 and the boss 19224. The only explanation is an occasional comment such as "// shells" or "machine gunner". The same numbers recur across the other test classes: ObjectsTest, MissionTest and EventTest use 19211, 1045, 25 and 1026 in the same way.

The cause is plain. The tests were written against the numbers the level data uses, and nothing ties those numbers to a name. The game side has an OBJTYPE constant class whose names match these roles: ENEMY1, POWERUP, BARREL, BULLET, GRENADE, ENEMY_SPAWN, ENEMY_SPAWN2, FLYING_DRONE, ETHANBOSS. I will use those names. Referring to the existing constants keeps one source of truth, so I will not define test-local aliases or a helper like guard(x), which would only duplicate the mapping. The helpers keep their int parameter, so no signature changes.

The mapping has to be exact, and I need to check each literal against OBJTYPE before replacing it. 19211 is ENEMY1 everywhere in this file, including the machine gunner at 3648 and the ledge guard at 3800. The comment calls the 3648 guard a machine gunner, but he is found under the same 19211 code as the others, so he is still ENEMY1. 17420 and 17421 are two different spawner types and must stay distinct as ENEMY_SPAWN and ENEMY_SPAWN2. The cObject constructor call that builds a grenade takes the type as its first argument, and 28 there becomes OBJTYPE.GRENADE. The second argument, 12, is not a type and stays as it is.

I have to be careful not to touch numbers that only look like types. The hurt-type arguments to Hurt(99, 1, d[1]) and barrel.Hurt(5, 0, 7) carry the values 7 and 6. Those are damage kinds, not BULLET, and the guardDeath table's middle column ({3040, 7, 59} and so on) is hurt types too. Animation numbers such as 50, 59 and 80, and states such as 7 for attacking and 12 for stunned, also stay numeric. Replacing any of those with an OBJTYPE name would silently change meaning. The import of OBJTYPE, or its package location, still needs a look so that the test compiles.

The same substitution applies in the sibling tests. ObjectsTest uses LASER_VERT, LASER_HORIZ, DOOR, ELEVATOR and GLASSWALL. MissionTest uses TRIGGER_SAVE, HINT and TRIGGER_EVENT. EventTest uses DOOR, ELEVATOR and the ENEMY_SPAWN family. Doing all of them together keeps the suite consistent rather than half-numeric. Any other test files with raw codes probably want the same treatment.

No behaviour changes, so no new test is needed. The pin is that every test passes exactly as before. If a constant's value differed from the literal it replaces, a near() call would return null or the wrong object and the assertion would break, so a full green run confirms the mapping. I should also grep afterwards for leftover five-digit literals and for "_type ==" to be sure none were missed.